Several callback classes in app.core and app.callback are still written against opaque short names. The activity-result callback is an interface called b_2 with a method a(Object). The DataStore preferences type is q3.d_2, read through b(key). Nobody can tell from these names which library contract they implement. The callbacks should use the real AndroidX activity-result and DataStore Preferences APIs, so the code can be read, maintained and compiled against the published libraries.

Right now CallbackAdapter implements androidx.activity.result.b_2 and overrides a(Object). That method forwards to StripeBrowserLauncherActivity.u and casts the result to androidx.activity.result.a_2. Kind 0 of its apply casts the input to q3.d_2 and calls b(store.subscriptionEndDateKey). These shapes match ActivityResultCallback.onActivityResult with an ActivityResult, and Preferences.get(key). So I implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I cast the result to ActivityResult, import androidx.datastore.preferences.core.Preferences, and read the key with get. Nothing else changes: the dispatch on kind, the target casts, and the ClassCastException behaviour on a mismatched pairing stay as they are. Keeping the old interface and adding a bridge would leave two names for one contract, so a straight rename is cleaner.

The same rename has to happen everywhere b_2 and q3.d_2 appear. That covers ActionDispatcher, EventFilterAdapter, ViewStateCallback, EventCallbacks and MultiCallback2. The field updates that call k(...) on titleState, avatarField and selectedIndex also move to set(...). I still need to check that the declarations of those fields expose set, and that no caller still invokes a(...) on these adapters. A test should register a CallbackAdapter as an activity-result callback and confirm onActivityResult reaches StripeBrowserLauncherActivity.u. It should also confirm that kind 0 returns the subscription end date value from a Preferences instance, and null when the key is absent.